Reports with receipts break in two ways. A PDF receipt stored outside Documents/TaxAtHome, for example in Downloads, shows broken page images in the report, because the report looks for the page images next to the PDF instead of where they are written. A receipt file that is not a valid image makes the copy step crash instead of being skipped. PDF conversion should also stop leaving the file open after it finishes, including when it finds a blank page. Reports need to come out whole whatever receipts the user picked.

When files are externalized, the report adds one entry per PDF page. Each entry's image source is built as filen.replace(".pdf", "_" + i + ".jpg"), which is a path beside the original PDF. convertPdfToImages does not write there. It builds cacheDir from the public Documents directory plus "TaxAtHome" and names each page figureFile.getName().replace(".pdf", "_") + i + ".jpg" inside it. The two paths only agree when the PDF already lives in Documents/TaxAtHome. For a receipt picked from Downloads, the img tags point at files that do not exist. The same expression appears in two places, once in the categoryNumberArray branch and once in the categoryNumberEA branch, so I fix both.

I want the source to follow exactly the naming that convertPdfToImages uses: the directory, then the bare file name with ".pdf" replaced by "_", then the page index and ".jpg". One option is to make convertPdfToImages write beside the PDF. I reject that, because the app should not scatter files into folders the user owns, and the existing rule of keeping a page image that already exists relies on the fixed location. So I build the path from documentsDir and new File(filen).getName(). I still need to confirm that documentsDir resolves to the same Documents/TaxAtHome directory, trailing separator included, that cacheDir produces. The replace of ".pdf" matches the converter's replace, so odd names such as ones holding ".pdf" twice stay consistent on both sides.

In the image copy, BitmapFactory.decodeFile returns null for a file it cannot decode, and myBitmap.compress then throws a NullPointerException. I throw an IOException naming the file right after decoding. That happens before the FileOutputStream for destinationFile is opened, so no empty output file is left behind. The intent is for the caller to catch it and keep the original path. I need to check that the caller really catches IOException there and does not let it escape the report run.

convertPdfToImages opens a ParcelFileDescriptor and a PdfRenderer and never closes either one, on the normal path or on the early return of 0 when isBlankBitmap detects a blank page. I wrap both in try-with-resources so they close on every exit: the return of pages, the return of 0, and an IOException or OutOfMemoryError thrown while rendering. The OutOfMemoryError still propagates to the retry in generateReport, and the resources are now released before the retry. The loop body, the white fill, the caching rule and the return of the page count stay as they are. Only the indentation changes.

Beyond this file, the XML exporters get related cleanup: they close their stream in a finally block and delete the MediaStore entry when writing fails. That is separate from the report paths.

For the test, the fixture gains a text file saved as receipt_2.jpg and a one-page PDF with a filled rectangle, so the page is not blank, saved in Downloads as rechnung.pdf. Both are filed under Fachliteratur. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the bad JPEG decode to null, as it does on a device. The new entries move the laptop entry from index 2 to index 4, so the AfA expectation has to read entries.get(4). The test should confirm that the report is still produced with the unreadable receipt present, and it should ideally check that the PDF page image sits in Documents/TaxAtHome under the name the report references.